The review word list fragment ties its data binding, paged list binding and LiveData observers to the activity. Switching tabs or closing a dialog therefore leaves stale observers running against destroyed views. Each new view also piles up duplicate reloads. The list and its observers should live and die with the fragment's view, so that nothing keeps updating once that view is gone.

Right now ReviewWordListFragment uses requireActivity() as the owner in four places: bind.lifecycleOwner, the bindPagedList call, and the observers on viewModel.trackId and viewModel.items. When the view is torn down, for example when the user moves to another tab, the activity is still alive. Those observers stay registered and keep touching the old binding. Every time the view is recreated, another set is added, so one trackId change calls reloadData several times. The fix is to use viewLifecycleOwner for all four, so they are removed when onDestroyView runs. I won't use the fragment itself as the owner, because a fragment can outlive its view and the same leak would come back. LiveData redelivers its current value on observe, so a recreated view still reloads at once. That keeps the behaviour the existing comment describes.

The same pattern appears in LearnWordListFragment, MySongListFragment, FeedbackFragment and DictionaryFragment's pager adapter, so they should all change together. Tests should check that a closed dialog leaves no observers on its items. They should also check that switching tabs away and back keeps the learn page state correct.